The history screen no longer builds against the rest of the app. The main screen's state type has been renamed, the list-entry model has moved to a new package, and the entry's fields changed: key became url, visible became isVisible, and the selected key on the model became url. The history screen, its header and its item lambdas still use the old names. I want the history list working again with its current behaviour: a header, a fixed item, one row per entry, and the matching entry highlighted. Without this the main UI cannot be built at all.

HistoryScreen builds a full-size lazy column. It has a header item built from HistoryHeaderContent, a single static item taken from HistoryLambdas.staticItem, and one item per entry of uiState.model.items. Each row is rendered through HistoryItemsContent and HistoryItemContent. All of these take the state as ScreenState, and all but the header take the entries as entries.ListItem. Those types now live under other names, so every signature, field and local that mentions them breaks. The fix is mostly to follow the renames: UiState from app.main.tasks and ListItem from model. I keep parameter order and the changed-flag handling as they are, so callers of HistoryScreen only need the new state and entry types.

The static item's provider has also moved. I point it at StickyHeaders.INSTANCE and StickyHeaders.StickyHeaderContent, which is probably the same sticky content under a new home. I still need to confirm it renders what staticItem rendered. I could keep a HistoryLambdas shim, but following the new names keeps a single source.

The row code needs more than a type swap. The selection check in HistoryItemsContent compares KeyFormat.toKey of the entry's key with model.selectedKey. Those fields no longer exist, so it becomes KeyFormat.toKey(listItem.url) compared with model.url, and the visibility flag reads isVisible. The SerialHelper.isSpecialState guard stays, so in a special state no entry counts as selected. In the header, the connection part is now drawn through MainScreenKt.MainScreen instead of ConnectionSection.content. The remembered adapters are cast to wb.l_2 and wb.p_2, names whose meaning is unclear to me. The flags passed on keep the same formula, flags >> 15 & 896 | 72. Other callers of ScreenState and entries.ListItem elsewhere in the project still need a look.

A test should check three things. First, the column still has a header, the static item, and one row per entry. Second, exactly the entry whose url matches model.url is selected, and none is selected in a special state. Third, the header still passes the shifted flags: for example, changedFlags 8388608 (bit 23) should give 328.